The adapter code imports well-known AndroidX classes under invented aliases: ViewDataBinding as LayoutBinding, DataBindingUtil as LayoutInflation, RecyclerView.Adapter and ViewHolder as RecyclerAdapterBase and RecyclerItemHolder, and Fragment as FragmentEntry. Anyone reading MultiTypeBindingAdapter or its siblings has to translate these names back before the code makes sense. The name LayoutInflation is easy to confuse with the real LayoutInflater used on the same lines. The code should use the standard AndroidX names everywhere, so it reads like ordinary data-binding code and lines up with documentation and IDE search. Behaviour must not change.

In MultiTypeBindingAdapter, createBinding returns a LayoutBinding. Each branch of the when on viewType calls LayoutInflation.inflate with LayoutInflater.from(parent.context), a layout resource, the parent and false. It then casts the result to the generated binding class for that viewType: ItemCustomersBinding, ItemNotifyresultBinding, ItemQuestionBinding, ItemUrgentAnswerBinding, ItemUrgentBinding, or ItemUrgentReceiveBinding as the fallback. The aliases are only import renames of androidx.databinding.ViewDataBinding and DataBindingUtil, so the logic is sound. The problem is purely readability. LayoutInflation.inflate sitting next to LayoutInflater.from is easy to misread, and the made-up names hide that this is plain DataBindingUtil usage.

I'll drop the "as" clauses and use the real class names throughout. I won't add typealiases or some shared alias file, because that just moves the same confusion to another place. The createBinding override signature has to match the abstract one in BindingListAdapter, so that base class changes together with this file. The same goes for the holders BindingViewHolder and ListViewHolder, MessageReceiverAdapter, ContractCustomerAdapter and ViewModelFragment. For the RecyclerView aliases I'll import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in full. The viewType mapping and the comment saying it must match bindItem's stay as they are.

Edge cases are few. A leftover use of an alias would simply fail to compile, so I'll grep the whole project for LayoutBinding, LayoutInflation, RecyclerAdapterBase, RecyclerItemHolder and FragmentEntry to catch files I haven't opened yet. No new behaviour needs a test. The existing adapter tests, if any, should still pass. It would be worth a check that each viewType still inflates its expected layout and binding class, since that pairing is what bindItem's casts depend on.